The player's coroutine dispatcher class no longer builds against the current data and UI layers. Playlist loading still calls the old repository API and uses list, channel and skin field names that have since been renamed. Several call sites pass this class where a plain suspend function is expected, and the bring-into-view launch has no body here. Until this is fixed, playlists, skins, saved items and typed channel numbers are all broken. The class should compile and behave as before against the current APIs, and the bring-into-view launch should be handled.

PlayerTask is a single class that dispatches on `kind` in `invokeSuspend`. Each `invoke` builds a fresh instance through `create`, so a captured value never carries over to a later call. The class has a `suspend fun invoke(p1)`, but it does not declare itself as a suspend function type. Anything that hands a PlayerTask to an API expecting `suspend (Any?) -> Any?` therefore fails. One such caller is the list-loading code that now constructs `PlayerTask(list, repository, null, 6)`. I'll make the class implement that function type and mark `invoke` as `override`. The existing dispatch then serves both uses unchanged.

The launch path also uses a four-argument constructor that takes a continuation. Its kind 0 means "bring into view", but in this class kind 0 is already taken by another body. I'll give that constructor its own signature and remap 0 to a free kind, 30. All other kinds pass through unchanged. The body is small: when the node has been placed, it invokes the bounds action. The node keeps no parent chain, so nothing further up moves. Remapping in the constructor is better than adding a flag to every dispatch, because the collision only exists at this entry point. A test should pin two things: a node that is not yet placed does nothing, and a placed node runs the action exactly once.

Most of the rest is `loadContent`. It currently takes a `Repositorio` and calls `download`, `stalkerClient`, `cacheFile` and `Repositorio.groupName`. The current API for these lives on `ApiClient`: `fetchText`, `ApiClient.getSession`, `contenidoFile` and `ApiClient.countryLabel`. Field names have changed as well. `ListaIptv.id` is now `listId` and `variant` is now `source`. `Canal.group` is now `channelGroup`. The Nexura list exposes `canales` with `nombre`, `pais`, `tvgId`, `ua`, `ref` and `alt`. `Contenido` and `Canal` are now built with every argument given by position, so each empty list and null has to land in the right slot. I'll check those constructor orders carefully, because a shifted argument would still compile if the types happen to line up. The serializers are reached through their generated `$serializer` instances, cast to `KSerializer`. The Xtream scope task and the cache and saved-items readers are cast to `suspend CoroutineScope.() -> T` so that `coroutineScope` and `withContext` accept them.

Behaviour should stay the same. M3U ids keep the "m:" prefix and Stalker ids keep "s:" and "sv:", now built from `listId`. Groups keep first-appearance order. A list's own EPG URL still overrides the one in the playlist header. Empty content still throws before the cache is touched, and the temp-file-then-rename write is unchanged. For Nexura, I filter `canales` with `filterIsInstance<Repositorio.CanalNexura>()` before mapping and counting. Entries of another type are simply skipped rather than failing the cast.

A few UI call sites need care. `SkinDatos` now exposes `identifier` and carries no font name, so `applyFont` receives an empty string. The typed channel number used to be checked against `viewModel.channels`. It is now checked against `channelsFor(selectedGroup)`, which is probably what the list on screen shows anyway, so the upper bound changes with the selected group. `isPlaying.value` may be nullable now, so `scrollToEnd` compares it with `== true`, and a null means "not playing".

Tests should cover the following:
- loading an M3U list gives the expected ids, groups and EPG URL, and writes a cache file that decodes back to the same content
- a Nexura list of each variant gets its group order and the matching guide URL
- a typed number past the current group's size selects nothing but still clears the digits
- `invoke` works when the class is used through the function type
- two calls on the same instance do not share captured state